The main screen's click handling no longer compiles against the updated user model: `isActiveCheckin` is now a property, not a function. Tapping a friend or the current user on the map must still open checkout, the checked-in view, or the not-checked-in view, exactly as it does today.

In SubscribeOnClicksCoroutine, every selected user from clicksFlow goes through a `when`. If the current user has an active check-in, it posts to checkoutPending. If another user has one, it posts to checkedInUser. Any other non-current user goes to notCheckedInUser. The code calls `isActiveCheckin()` as a function, but the user type now exposes it as a property, just as `isCurrentUser` is already read here. So these call sites break. I'll read it as a property and leave the branch order and targets alone.

The simplest fix is to follow the new model. Keeping a function wrapper would put back the very shape the model moved away from. The related code also changes to match: SubscribeOnClicks reads `isCurrentUser` as a property too. One edge case stays as it is: a current user with no active check-in still matches no branch and posts nothing. A test should check that each of the three cases posts to the right LiveData, and that the current user without a check-in posts nothing.